When a camp member taps a dynamic message about a teacher's review of their clock-in, the app opens the "打卡历程" (clock-in history) page, but the page is empty: it has a title and nothing else. The member cannot see the clock-in that was reviewed or what the teacher wrote. The page should list the member's clock-ins for that camp and stage, with each teacher's review shown under its clock-in. The message tests should also cover this path from the message list through to the loaded history.

Right now `CampClockHistoryActivity` extends `KSAbstractActivity`. It inflates the plain `activity_common_title` layout, has an empty `initView`, and returns "打卡历程" as its title. `startActivity` already puts the `MessageSkipData` into the "skipData" extra, so the camp, stage and comment arrive with the intent. Nothing reads them, though, so the page loads nothing and shows nothing.

The camp list screens probably already load and render comment lists through `BaseTrainingCampListActivity`. That includes the comment row, with its content text and the replies in `layout_replay_content`. Rather than build a second recycler, adapter and request path here, I'll make the activity extend that base and supply only what differs. `getListType` returns 4. `getCampId` and `getStageId` come from the skip data. `getProductId` returns an empty string. The title stays "打卡历程". This drops the layout, `initView`, `getUmPageName` and `isFragmentContainer` overrides, which I'm assuming the base provides; that still needs a look. The skip data may be missing, so both ids fall back to 0 when it is null rather than throwing.

The message test has to cover this. The dynamic tab's fixture needs a fifth message of this kind, probably in the test server data. That means the existing check on the dynamic tab's size changes from 4 to 5. The earlier assertions on the first four rows and their destinations stay as they are.

For the new path, the test clicks the fifth row and waits until `msg/skipinfo` has been hit twice, the earlier discussion row accounting for the first hit. It then follows to the next activity and asserts that it is a `CampClockHistoryActivity`. Next it waits for `camp_comment_recycler` to hold two items; the comment is at position 1, probably after a header. It checks that the comment row's `item_xly_comment_content_tv` reads "今天读完了". It checks that the first child of that row's `layout_replay_content` reads "王老师(老师): 读得很认真", which needs a `ViewGroup` cast. Finally it checks that the last `camp/comments` request sent `listType` "4", so the test proves the page asked for clock-in history and not some other list.